In the discount category list, a category that has a risk scale does not reliably show its score seekbar. When a recycled row comes from a category without a risk scale, the seekbar, its image and the divider can stay hidden, and the description text can remain showing instead. Categories with a risk scale should always show the seekbar view, its image and the divider, and hide the description, whatever the row showed before.

In the bind logic for a category, when `categoryConfig.riskScale` is non-null I only set values on `discountAboutScoreSeekBar.cmtSeekbar`, such as `mMin` and `mMax` from the range with a fallback of 0..100. I never set visibility there. Because RecyclerView reuses holders, a row that was last bound to a different kind of category can keep whatever visibility it had. Probably some other path hides `seekbarImg`, `cmtSeekbar` and `divider`, shows `description`, or sets a different `mSeekerType`, but I still need to look at that to be sure.

My fix is to make the risk-scale branch set everything it depends on: `seekbarImg`, `cmtSeekbar` and `divider` become VISIBLE, `description` becomes GONE, and `mSeekerType` is set to 1 before the min and max are configured. A test should bind a non-risk category, then a risk-scale category, to the same holder and check these views. I should also check that the non-risk path resets the same views the other way.